Two Robolectric test classes each keep their own hand-written table of the three login portals: Billing Details, Defaulter List and Dashboard. Each table holds the title, the keys the login is saved under, the page's form-filling script prefixes and the submit script. The two copies have already drifted; one bakes a quote character into the script prefixes and the other does not. When a portal's form or saved-login key changes, both must be edited by hand. I want one shared description of the portals that both tests use, so the expectations cannot diverge.

Today this test builds a local Object[][] in loginBranchesFillAndSubmitTheirPortalsForms. Each row holds the URL resource (R.string.btn3_url, btn4_url, btn5_url), the expected toolbar title, the username and password keys, the username and password script prefixes, and the submit script. The other billing-details test keeps a near-identical table, keyed by home button id instead of URL. Its prefixes end with an opening single quote, because that screen escapes values in single quotes. This screen wraps values in double quotes, so its prefixes stop at "value =" or "value=".

I'll put one table in the Screens helper, since both tests already call Screens.openWithUrl, Screens.open and Screens.assertLogin. Each row will carry both the button id and the URL resource, so each test picks the column it needs. The shared prefixes will end before any quote, and each test adds its own quoting. Here the expected strings already append "\"user\"" and "\"p\\\"w\"", so only the column indices move. The URL goes to index 1, the title to 2, the keys to 3 and 4, the prefixes to 5 and 6, and the submit script to 7. The billing-details test also has to change: it must add the leading "'" itself and shift its indices the same way.

The risk is an off-by-one in the indices. The test should still check four things: the title, the exact JavaScript injected for a value containing a double quote, the portal-specific submit script, and that reopening the screen restores "user" into usernameText. Every portal still goes through the same assertions. Only the source of the data changes, so if the shared table is wrong, both tests should fail, not silently pass.